The proximity-sensor threshold setter in the Veinshine device class takes two parameters named control1 and control2. Callers can't tell which value is the low threshold and which is the high one. The parameters should be named for what they mean, as the interface's picture-saving methods now are, so callers pass them in the right order.

Right now setPsensorDistanceThreshold(int control1, int control2) passes both values straight through to nativeSetPsensorDistanceThreshold when mDeviceHandle is non-zero. Otherwise it returns 135180. The names say nothing about the values. From the sensor's semantics they are the low and high distance thresholds. The interface is already moving its startSavePicture parameters from width/height to imageType/frameType, so this is the same kind of cleanup. I'm renaming to low and high on both the Java method and the native declaration.

This is a rename only. Java parameter names have no effect on JNI binding or behaviour, so the argument order and the 135180 fallback stay exactly as they are. I should still check that the native side really takes low first and high second, so the names don't mislead. The matching declaration and Javadoc in IVeinshine probably need the same names. A test can pin down that the values are forwarded in order and that a zero handle returns 135180.